The player screen's tests leave two behaviours unchecked. When a video finishes, we check that the activity closes, but not that the video view has actually left its playback state. When YouTube initialisation fails, nothing checks that the user is told why, or that confirming the message tries initialisation again. These are the paths users hit on devices without the YouTube service, and a silent regression there would leave a blank screen. The tests should pin down that the failure reason reaches the user and that accepting it recovers playback of the same video.

PlayerActivityTest opens a PlayerActivity for a given id and URL. For a local video it fires the shadow video view's completion listener and asserts only that the activity is finishing. For a YouTube link it checks that the youtube_view is visible and that its text holds the video id, "TiecTrang01". In the test environment that view probably behaves as a plain text view that echoes the id it was initialised with, since the existing test reads it as a TextView. Neither path covers what happens afterwards. A completed video could leave the view still in playback state, and the failure callback of the YouTube initialisation is never exercised at all.

For completion I add an assertion that the BetterVideoView is no longer in playback state. This covers the resource side of finishing, not just the activity flag. For YouTube I want a separate test rather than extending the existing one. I clear the view's text first, so any id that comes back afterwards must come from a fresh initialisation and not the first one. Then I call the activity's onInitializationFailure directly with YouTubeInitializationResult.SERVICE_MISSING, which is the realistic case. I fetch the latest dialog through ShadowAlertDialog and check that its message contains the result's name, so the user sees a concrete reason rather than a generic error. The new test also needs imports for AlertDialog, DialogInterface, YouTubeInitializationResult, YouTubePlayerView and ShadowAlertDialog.

Clicking the positive button should start initialisation again. That work may be posted to the main looper, so I idle the main Looper's shadow before asserting. The test then expects the text to be "TiecTrang01" again, which shows the retry uses the same video id rather than a default or an empty value. Whether the activity already does all of this, or needs adjusting, still needs a look when the test runs.